Exam grading marks some answers wrongly. On a fill-in-the-blank question, only the last blank decides whether the question counts as right, so a wrong first blank followed by a right second blank is still scored as correct. On multiple-choice questions whose right answers include a two-digit option index, a lower option can show up as right. For example, with right answers B and K, option A appears as right after committing. Scores and the answer review should reflect only what is truly right.

In OptionHelper.isFullBankRight, each option gets its own right flag, but isAllSame is reassigned on every pass. The method returns the flag of the last blank, so earlier wrong blanks are lost. I want a separate running flag that ANDs every blank's result, and the method should return that instead. The per-option setRight calls stay as they are, so each blank still shows its own status.

The multi-choice bug comes from substring matching. The answer gets a trailing comma, and each index is tested as "i," inside it. With right answers 1 and 10 the string is "1,10,", and "0," sits inside "10,", so index 0 counts as right. Splitting into a set would be the cleanest fix, but the same trick is repeated in OptionHelper and ExamHelper, for both right and selected flags. The smallest consistent fix is to also put a comma in front of both strings and match ",i," against ",answer". That anchors every index at both ends. Single answers still go through equality and need no change. I also need to update the comments describing the trick in every spot.

In ExamTest I'll pin down both cases. First, reopen the first topic, go to the third question, and fill "十一" then "七". Committing must give an error count of 1 and a right count of 0. Second, open the second topic, whose answers are B and K, and choose only B. After commit, the error count must be 1, and once the result icon is visible, option A's checkbox must not be checked. That shows A is not being shown as a right answer.